The choice list can fail when items are added, inserted, replaced or removed from a thread other than the one that created the adapter. The list view reads the item list directly, so it can see a new count or different rows before it has been told of the change. That can produce index errors or a mismatch between the list and its data, and it makes menus driven from background work unreliable. The list should see each change only together with its notification, on its own thread, however the change was made.

Today every mutator (addItem, addLabelItem, insertLabelItem, removeItem, removeItemObject, clearItems, setItem, updateItem) edits the public items list on whatever thread calls it and then calls runSafely. runSafely probably hands run to the UI thread when the caller is elsewhere. run only calls notifyDataSetChanged. Meanwhile getCount, getItem and getView all read items directly. So between a background mutation and the posted notification, the list view can ask for the count or lay out a row and get an answer that no notification has announced. It can also read an ArrayList while another thread is changing it. A removal can shrink the list under a layout pass and make items.get(position) throw, and the view can complain that its adapter changed without being told.

The cause is that the data the view reads and the data callers write are the same object, with no ordering between them. I want the view to read a separate list that changes only on the UI thread, at the moment of notification. I'll keep a second list, shown, seeded in the constructor as a copy of items. getCount, getItem and getView will read from it. run will replace it with a fresh copy of items just before notifyDataSetChanged. Because run executes on the view's thread, the view's data and its notification move together.

Copying inside run alone isn't enough. The copy must not catch items halfway through a change on another thread. I'll make the mutators and run synchronized on the adapter, so a copy always sees a whole set of completed changes. The alternative the code half-suggests is to make every mutator hop to the UI thread itself. That would change when callers see their own writes and what index they get back. addLabelItem and addItem return an index right away, so the mutators need to keep writing items immediately. A snapshot keeps those semantics. Several quick mutations before run executes simply merge into one refresh, which is fine.

Locking has a risk I need to check. The mutators call runSafely while holding the adapter's lock. If runSafely ever blocks waiting for the UI thread to finish run, the UI thread will wait for that same lock and both will hang. So I need to confirm it only posts. On the UI thread, a direct call to run just re-enters the lock, which Java allows. The copy is shallow. updateItem edits the existing MenuItemModel's fields rather than replacing the entry, so that object is still shared with shown. I'll leave that as it is here, but it deserves a look.

items stays public. Any code elsewhere that changes it directly bypasses both the lock and runSafely, so the view won't see those changes until some later run. I need to search for such uses and route them through the mutators. Anything that reads items to work out row positions, for example click handling by position, should probably read the shown contents instead. The row positions the view passes now refer to shown, not items.

A test should change the adapter from a background thread and check that getCount and getItem keep reporting the old contents until run has executed on the UI thread, then match items afterwards. It should cover removals from the end and clearItems while the view is laid out, so no index goes out of range. It should also run many concurrent adds and removes and check that the final shown list equals items with no exception and no deadlock.